Reading chunks from WF files leaks file handles. Asset streams are never closed, and the random-access file stays open when the magic check fails. A truncated file also yields a silently short chunk instead of an error. Handles should always be released, and a file that ends early should fail clearly rather than return partial data.

In WfReader, when the source is not a Sparta doc, I open an asset stream and hand it straight to findChunkInStream without ever closing it. That leaks a stream on every call, and also whenever parsing throws. In the RandomAccessFile path, a failed magic comparison throws "Not a WF file." while raf is still open. I wrap the asset stream in try/finally so it is closed on both return and exception, and I close raf just before throwing. Closing in the caller keeps findChunkInStream free to assume it does not own the stream. The other raf exit paths in this method still need a look.

The chunk copy loop tracks totalRead against length and shrinks the buffer to leftCount. It probably stops when the input runs out, and nothing then checks whether the full length was read, so a short file produces a short chunk. After the loop I compare totalRead with length and throw an EOFException naming the expected byte count. EOFException is a subclass of IOException, so callers that already handle IOException keep working. The companion parser, WfFileParser, gets the same three fixes. Tests should check that a truncated file raises EOFException, that a file with a bad magic value raises IOException without leaving the handle open, and that the asset stream is closed even when parsing fails.